FinderActivity compares Build.VERSION.SDK_INT against bare numbers, 30 and 31, in three places: before wiring inset padding, before adjusting the status bar icons, and before choosing which location providers to try. Magic numbers make it harder to tell which Android release each branch targets. Readers and lint tools should see the release each check means, and the runtime behaviour should stay exactly as it is.

Today three branches in FinderActivity gate on raw API levels. Two use `>= 30`: one installs the window-insets listener that pads the root by the system bars, cutout and keyboard, and the other gets the insets controller to clear the light-bar flags. The third uses `>= 31` to put `LocationManager.FUSED_PROVIDER` ahead of GPS and network in the provider loop. The numbers are correct but tell a reader nothing by themselves. Static analysis that looks for the named constant in the guard may also not recognise a bare integer as a guard around `getInsetsController()` or `FUSED_PROVIDER`, though that is probably secondary.

I swap each literal for its named equivalent, `Build.VERSION_CODES.R` for 30 and `Build.VERSION_CODES.S` for 31. These are compile-time constants with the same values, so every comparison keeps its `>=` operator and its threshold. Nothing else in the branches changes. The existing comment already says the fused provider exists from API 31, and it still matches. Since behaviour is identical, no new test is needed beyond confirming the build succeeds. The rest of the project may be worth checking for similar bare SDK_INT comparisons.